When decoding a bitmap from an InputStream runs out of memory, the fallback in BitmapUtils.decodeStream does not work. The bounds pass and the sampled second decode read a stream that the first attempt has already consumed, so they do not start at the beginning of the image. The result is wrong dimensions, a bad sample size, or a null bitmap. The stream variant should recover from an out-of-memory error the way the byte-array and resource variants do. Separately, getImageBytes can leave the content stream open when reading fails, and it should always close it.

Right now decodeStream(InputStream, float) calls BitmapFactory.decodeStream once. If that throws OutOfMemoryError, it runs a bounds-only decode on the same stream and then a sampled decode on it too. The byte-array and resource variants can start over from the data each time. A plain InputStream cannot, so the two later reads start wherever the failed decode stopped. The comment in the code already admits this. The sample size is worked out from opts after the bounds pass, so bad bounds give a bad sample size as well.

My fix is to wrap the incoming stream in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the first decode, and call reset() before the bounds pass and again before the sampled decode. Because of the Integer.MAX_VALUE read limit, the mark stays valid however many bytes the first decode pulls. The other choice would be to read the whole stream into a byte array and hand it to the byte-array variant. That always holds the full encoded data in memory, even when the first decode succeeds. With marking, that cost is mostly paid only as far as the decoder actually reads, and the method signature stays the same.

A reset can throw IOException. If that happens before the bounds pass, I ignore it and let the decode go ahead as it does now. Before the sampled decode, the IOException is caught next to the existing OutOfMemoryError catch, so the method returns null. The buffer can grow large, which is worth noting, but it is still probably better than a result that is silently wrong. In getImageBytes I move the stream variable out of the try block and close it in a finally block, so an exception during reading no longer leaks it. A test should force the out-of-memory path and check that the retried decode returns a bitmap whose sampled dimensions match the whole image.